Column description modifiers that attach a value directly to the plus sign, such as `+foo` or `+"some text"`, are not parsed correctly today. Only a bare `+` followed by a separate value works. Attached values, including quoted strings, should be accepted too, which makes the modifier syntax easier to write.

In the token loop, the `'+'` case only sets `add = true` and breaks. Whatever follows the plus inside the same token is never taken as the value, so `+foo` behaves like a bare `+`. I want to strip the leading plus, keep the rest as the value and set `valueFound`. If the remainder starts with a quote, it goes through `joinStringValueFrom`, just as the default branch probably does for quoted values. Reusing that helper keeps the quoted-string handling in one place. A separate parse path for this case would just duplicate it.

There is a catch in `joinStringValueFrom`. It always drops the opening quote and then keeps pulling tokens until it finds a closing one. For a self-contained token like `+"abc"`, that would run past the value and swallow the tokens after it. So I add a short-circuit: if the start token is longer than one character and ends with a quote, return the inner text directly. The length check matters, because a lone `"` token both starts and ends with a quote and must still join the tokens that follow. Tests should cover `+value`, `+"quoted"`, `+"multi word"` split across tokens, a bare `+` followed by a separate value, and a standalone quoted value with no plus.